The permission helper's second parameter has a confusing name, `columnOplaat`, that gives no hint it is the string resource for the rationale toast. Readers misread calls like the one in `LoginActivity`. The parameter should be named for what it holds, with no change in behaviour.

In `checkAndRequestPermissions`, the int passed as `columnOplaat` is stored in `requestCodes` against the request code. When a rationale is due, it is handed to `Toast.makeText` as a resource id. The name is unclear and says nothing about that role. Callers such as `LoginActivity` pass `R.string.runtime_permissions_txt` here, so it is a string resource id for the rationale text. I am renaming it to `rationaleTextId` in the signature and at both places it is used. The map entry and the toast then read naturally.

This is a pure rename. The signature's types and order stay the same, so callers need no edits. The same cleanup in `LoginActivity` (`permissions2` to `permissions`) and the other files is cosmetic too. Any other subclass or caller still needs a quick look to confirm nothing else relied on the old name. No new test is needed, but an existing check would confirm the rationale toast still appears when `shouldExplain` is true.